The app ships its own CircleImageView classes, found in both the weight and view packages, and screens import them inconsistently. Avatar views should all use one maintained circular image view library instead of the in-house copies. Each screen's data-loading initData should also be callable from outside its class.

PlatformResMainActivity imports com.caldalia.zhonghuei.weight.CircleImageView, and many other activities and their generated ButterKnife bindings do the same. One binding imports com.caldalia.zhonghuei.view.CircleImageView, so there are probably two local copies. I want every reference to point at de.hdodenhof.circleimageview.CircleImageView. The view fields, the bindings and any XML layout tags have to agree, or the casts fail at bind time. The layouts and the build file's dependency still need a check, and the local classes can probably go once nothing references them.

Alongside this, initData becomes public in this activity and in the other screens that have it. Examples are MyCustomerActivity, PlatformResourceActivity, UserEvaluateActivity, ChoosePersonActivity and WithdrawalsBalanceActivity. This is probably so that a shared base type, or a caller outside the class, can trigger a reload. The behaviour inside the method stays the same: here it still fetches RequestNetManager and issues platformResourceInfo. A test should check that each avatar view inflates and binds as the library's type without a ClassCastException. It should also check that initData can be invoked externally.